Several comments in the chord game fragment describe the pause and resume handoff by pointing to methods called F() and d(). Nothing readable in the class goes by those names, so a reader cannot trace who sets pendingPause and who later shows the dialog. The comments should name the lifecycle methods they really mean, and the code's behaviour should not change.

Right now onPause pauses the player and, when a round is active, a close button exists and showGuide is true, calls pauseGame(false). That pause shows no dialog and records pendingPause instead. onResume clears isResumed and, when the game is not active and pendingPause is set, shows the deferred dialog. The comments describing this handoff refer to F() and d(). I can't tell what those names mean, and they don't match what the code does. The comment in onPause says the dialog "appears later in F()", but the code that does that is onResume. The comment in onResume says the pause was "deferred by d()", which is onPause. The Javadoc on the method that checks isResumed also says "F() shows the dialog".

The fix only touches comments. I replace F() with onResume() and d() with onPause(), and I leave the mention of onGameReady as it is. I'm not renaming methods or changing any logic, so the guide-round exclusion, the single-show guarantee through showPauseDialog clearing pendingPause, and the null-controller deferral path all behave as before. No test is needed, because nothing changes at runtime.